The test Javadoc comments open with references like "Job 10:" or "Jobs 5 and 9:". These point at a numbering that readers of the tests can't look up. Each comment should state only what its test checks, so it still reads clearly on its own.

In this class, the Javadoc on swordTakesConfiguredPower opens with "Jobs 5 and 9:" and the one on changeEventForThisModOnlyResyncs opens with "Job 10:". The rest of each sentence already says what the test pins down: the configured power reaching the sword's tooltip and material, and only a pp_lib change event resyncing the fields. The job numbers add nothing that can be checked against the code, and a reader who doesn't know the list they refer to can't use them. The same prefixes appear throughout ClientLoadTest and ServerLoadTest, so I'm clearing them there too for consistency.

I'm keeping the descriptive text and just dropping the prefix, capitalising the first remaining word. I'm not rewording the descriptions, because they already match the assertions. This only touches comments, so test behaviour and the assertions stay exactly as they are. Nothing new needs testing; it's enough that the classes still compile and pass.